The margin panel's expiration label can show the right text and still be hidden, and the existing test would pass anyway because it only compares text. I want the test to fail unless the instrument's expiration is both correct and actually visible to the user.

Today the test in MarginPanelShowsInstrumentExpirationTest polls for up to 8000 ms, until the expiration label's text equals the string from formatExpiration(R.string.expiration_block_label, time). It then asserts only that text and the details block label's text. The label could be filled in but still GONE or INVISIBLE, and the test would never notice. That matters because a user only sees an expiration if the label is shown. The probable cause is that other code sets the text and the visibility at different moments.

I am extending the same wait loop rather than adding a second one. It keeps polling while the text differs or while the visibility is not View.VISIBLE, with the same deadline. After the loop I add an explicit assertion of View.VISIBLE next to the text assertion. The check on the details label stays text-only. The production code that sets visibility probably needs a look so this new check can pass.